When a POI is opened from the route list, the detail screen can show a different POI than the one tapped. This happens because the detail screen counts positions in the server's order, while the list shows POIs in seq order. The detail screen should follow the list's seq order. Separately, the route header's start instructions should come from the first point by seq.

PoiDetailActivity parses the route JSON into a Result and flattens points and their pois in whatever order the lists arrive. In overview mode it keeps only POIs with highlight == 1. The position extra then indexes that flattened list. RouteActivity, however, sorts points and each point's pois by seq (truncated to int) inside displayRoute before building the list. So whenever the JSON is not already in seq order, the tapped position points at the wrong POI. Also, defineStyle runs before that sort, so the header's start instructions come from whichever point happens to be first in the JSON.

I'll move the comparators into static finals and expose a static sortBySeq(Result) that sorts points and each point's pois in place. RouteActivity calls it before defineStyle, and PoiDetailActivity calls it right after parsing. That way both screens use one ordering. Copying the comparators into the detail screen would let the two orders drift apart later. Gps probably counts positions the same way and still needs a look. A test should feed unsorted JSON, then check that the header shows the instructions of the lowest-seq point and that the tapped row opens the matching POI.